The cart's observers, and the rest of the app, refer to the paging library's list-row base type as `c_2`. That name is unclear and hard to read. Code should use the library's meaningful row type name so the cart list types are understandable and stay consistent across the project.

CartIdleListObserver implements Function1 over a list of `c_2`. It receives the idle cart list and passes it to updateIdleCartList, which keeps only the entries that are CartItem. The type `c_2` comes from cn.leo.paging_ktx.adapter, and its name says nothing about what it is. The library exposes the same row type as DifferData, so I want every reference to point at that. The behaviour stays as it is: the `is CartItem` filter works the same against either name.

I could add a local typealias, but that just hides the unclear name. Renaming at each use is simpler. The rename has to happen everywhere together, or the function types won't line up. That includes CartListObserver, CartViewState's cartItems and idleCartItems, HomeViewModel's SimplePager, the voucher dialog, the address state and the Me-page callbacks. Compiling the whole project is the real check. A test that feeds mixed rows and expects only CartItem entries would pin down the filtering.